The library selection screen's country and city wheels depend on a separate wheel item-setter callback that sits outside the kankan wheel widget package. Tapping an item should still jump the wheel to it, but through the wheel library's own click callback, so the screen stops relying on that extra wheel package.

Right now LibrarySelectView defines countryListener and cityListener as WheelItemSetter instances from the separate wheel package. Each implements setItem(WheelView, int) by calling view.setCurrentItem(position), so tapping an item snaps the wheel to it. Relying on that package keeps a second wheel abstraction alive next to kankan.wheel.widget. I'll switch both fields to OnWheelClickedListener and rename the method to onItemClicked, keeping the same arguments and the same body. The tap behaviour should stay exactly as it is, and I'll drop the wheel.WheelItemSetter import.

The catch is wherever these listeners are attached to the wheels. Those calls probably use a setter made for WheelItemSetter, so they need to become addClickingListener or the equivalent on WheelView. That code, and any other users of WheelItemSetter, still needs a look. A test should confirm that tapping a country or city item moves the wheel's current item to the tapped position.